When a class's resource list is paged, loading a further page replaces everything already stored for that class, so earlier items vanish from the list as the user scrolls. The paging data source also works with resource objects, while the list it feeds reads stored messages. Its remote mediator is typed loosely, which forces the group chat view model into an unchecked cast. I want appended pages kept alongside the ones already stored, a refresh that replaces the stored set, and one message type used from fetching through storage to display.

Today ResourceDataSource extends RemotePagingSource<Resource>. Its insertItems, used when a page is appended, calls ContentRepository.replaceItemsAll, which stores the messages as the group's set through ReplaceGroupMessages. So each appended page overwrites the ones before it. refreshItems calls replaceCollectionItems instead, which looks like the two calls are swapped. fetchPage asks GroupApi.fetchResourcePage for a RequestResult<Resource>. Meanwhile RemotePagingSource extends RemoteMediator<Int, Any>, and observeTable hands back the relGroupMessageDao source cast to PagingSource<Int, Any>. The view model then casts that flow back to Flow<PagingData<Message>> unchecked.

The stored side is already messages. replaceItemsAll takes a List<Message>, and observeTable reads group messages. So I am moving the data source to Message rather than adding a Resource table. The data source becomes RemotePagingSource<Message>. fetchPage switches to GroupApi.fetchGroupPage returning Respond<List<Message>>. I also swap the two writes: refreshItems uses replaceItemsAll, and insertItems uses a repository call that adds a further page without dropping the rest. That call, replaceCollectionItems in ContentRepository, inserts the messages through messageDao().insertAll and writes a RelGroupMessage link per message, so the paged relation query picks them up. storeItems stays a no-op, since items are persisted unchanged.

Around it, RemotePagingSource becomes RemoteMediator<Int, T> with a matching PagingState<Int, T> in load. observeTable returns PagingSource<Int, Message>, so the @Suppress and cast in GroupChatViewModel go away and MessageFlow takes the flow directly. The class comment on ResourceDataSource says both paths replace the stored rows, and that probably needs rewording now that appending keeps them. Other subclasses of RemotePagingSource probably relied on the Any typing and need a look. fetchGroupPage's actual signature also needs checking against this call.

On edge cases, appending a page that overlaps stored rows depends on the conflict strategy of insertAll and insertRelGroupMessage, which I still need to check. Without a replace policy, a repeat could fail or duplicate links.

A test should pin down three things. After a refresh and then an append, observeTable yields both pages. A second refresh leaves only the new set. The view model's flow compiles as messages without any cast.